The skin check is scattered and inconsistent. Some screens read `SkinSwitcher.defaultSkin`, others `SkinSwitcher.isDefaultSkin`, so the same question ("is the default skin active?") has two spellings. I want one settings class and one flag that every screen uses for skin-dependent styling. That keeps backgrounds, dividers and icons consistent.

Today this fragment picks the loading overlay background from `SkinSwitcher.defaultSkin`. It uses `skin_common_loading_bg_color` for the default skin and `skin_common_loading_bg_color_white` otherwise. Across the app, callers disagree. Several read `SkinSwitcher.defaultSkin`, while `MoreAboutUsActivity`, `ConsultExclusiveListActivity` and `RollEllipsizingTextView` read `SkinSwitcher.isDefaultSkin`. Two names for one fact invite drift. Any caller reading a field that isn't kept up to date would style its views wrongly after a skin switch.

I'm consolidating on `ThemeSettings.defaultSkin` rather than keeping `SkinSwitcher` with an alias. An alias would preserve the ambiguity. Here the change is just the import and the one condition. The branch meaning stays the same: true means default skin and selects the non-white color. Every other `SkinSwitcher` caller has to move too, or the build breaks once the old class goes. `ThemeSettings` itself probably still needs a look to confirm it updates `defaultSkin` on every skin change. A test should check the loading background color under each value of the flag.